The shared screen state in AllLocalHandler is now held as Kotlin properties, not getter and setter calls. The orders list fragment still expects the old access to the customer name and order search state, so it no longer builds. Orders, search and customer hand-off must keep working.

The orders fragment already imports AllLocalHandler and probably reaches the customer name, the current order search data and its default through accessors on that handler. Those members now live as properties on AllLocalHandler's companion, so the old unqualified calls no longer resolve. Other callers switch to direct property access: the coupon dialog now reads AllLocalHandler.custName, and the discount screens assign AllLocalHandler.dataDiscountLocal.

I could prefix every use in this fragment with AllLocalHandler, as the dialog does. This fragment probably touches these values in several places, though, so importing custName, orderSearchData and orderSearchDataDefault from the companion keeps those uses short and unchanged. I still need to check every use in the fragment for leftover get or set calls, and for any local variable that would hide the imported names. A test should confirm that a search filter set here survives leaving and returning to the screen. It should also confirm the filter falls back to the default when cleared, and that the customer name still reaches the coupon dialog.